On a freshly opened frame editor, if the very first effect picked uses a different intensity range than the bar currently has, such as the blur outline at 0–80, the bar adjusts but the photo never shows that effect. The first pick should render just as a later pick does.

When the activity sets up the effects list, it never gives `effectAdapter` a selected position, so it starts with nothing chosen. After `clearEffect`, by contrast, entry 0 (the photo as it is) is the selection. When the first pick changes the seek bar's max, `IntensitySeekListener` probably fires during that change. It likely reads the adapter's selection, which at that point is still the unset one, so it renders nothing or the wrong thing for the new effect. Picks made after `clearEffect` start from entry 0 and behave. The blur outline, entry 1, sets the bar to 0–80 and a progress of 26, so it hits this path.

I could add a guard in the listener for the unset case. Starting the adapter at position 0 is simpler and makes the opening state match what `clearEffect` leaves, so every first pick follows the same path as later ones. `GlitchSelectionHandler`'s handling of the previous selection still needs a look to confirm that 0 is treated as "no effect". The test picks entry 1 on a fresh activity. It checks that the bar's max is 80 and its progress is 26, then waits until `currentBitmap` at (100, 50) turns black, since a plain photo has no edge to outline.